The fake backend used by the UI tests has conflicting book ids. The reading tests treat book 5 as 长夜书局, with chapters 501 to 504. The shelf and history tests treat book 5 as the off-sale 旧城钟楼 and book 6 as 限时花园. Each fixture book should have its own id, so that tests from different modules cannot collide and each test names the book it means.

Right now the book-detail test opens book "5" and expects 长夜书局 with the 8折阅读 discount banner. It then checks that 5 ends up on user 1001's shelf and that reading starts at chapter 501. The shelf and history tests add 5 to a shelf as 旧城钟楼, which is off sale. One id cannot be both books, so the shared store is probably being built from two fixture sets that reuse low numbers. I would rather give the read module's novel an id of its own than have the tests depend on which fixture wins. I move 长夜书局 to 25, and 旧城钟楼 and 限时花园 to 26 and 27. Chapter ids appear to follow the book id, so 501 becomes 2501 and so on.

The backend fixture data probably needs the matching renumbering. Every read test has to move together: catalog, custom purchase, fans ranking and this detail test, along with the history and shelf tests. In this test I check the book name, the shelf containing 25, the first chapter being 2501, and the bookId extra "25".